The update-customer screen's presenter contract does not describe what that screen does. It offers house, rent, deal and favourite lists, area and price totals, a title, and refresh and clear actions. The screen needs something else: the option list for each picker field (customer source, gender, age, income, intention and so on), the customer's stored position and city for the map picker, a way to load the customer's current values, and a way to submit the edits. Today the toolbar's submit item only triggers a refresh, and opening the screen clears a selection instead of loading the customer.

The presenter interface inside CustomerInfoContract is built for a filter-and-totals screen. It returns FilterData.FilterBean lists for houses, rents, units, sales, collections, matches, recommendations, deals, agents, follows, history, favourites, comparisons and selected houses. It also exposes getArea, getTotalPrice and getTitle, and the actions onRefresh and clearSelection. PhoneDevUpdateCustomerActivity is the view that goes with this contract, and it is an edit form. Its toolbar submit item calls onRefresh, and its setup calls clearSelection right after reading "mid". Its field click handlers ask the presenter for lists such as getCustomerSourceList and getGenderList, which the interface does not declare. So the screen probably does not build against this contract, and even where it does, submitting only refreshes.

I will make the contract describe the form. Each picker field gets its own getter returning FilterTypeEvent.FilterBean lists, because that is the bean type the other contracts in this area use for option lists, and the activity's openFilterDialog probably expects it too. The map picker needs the customer's stored position and city, so I add getLat, getLng and getCityName in place of the area and price totals.

The two actions become one that loads the customer's current values with the option lists, and one that submits the edited values. I could keep onRefresh and clearSelection and change what they do, but those names would then hide what the toolbar and the setup actually trigger. A few method names have odd spellings (Gander, Updpate, Udpate). It is unclear why. The presenter implementation probably already uses those names, so I match them rather than rename across files, but that needs a check.

The activity must call the new names: the submit method from the toolbar, the load method from setup, and the matching bean getter for each field. Every implementation of CustomerInfoPresenter has to be updated to the new interface, and any other callers of the old getters need a look. "mid" can be null if the extras lack it, so loading has to handle that case. Tests should check three things: the toolbar submit item calls the submit method, opening the screen calls the load method once, and each picker field opens with its own option list.